Nothing currently checks that tapping the almanac (宜忌/time) card's body on the main calendar list opens the time-slot screen for today. That navigation could break silently, sending users to the wrong date or nowhere at all. A regression test is wanted that proves the tap opens today's year, month and date.

The only change is a new test in CalendarJobsTest, following the pattern of its neighbours. I start the stub server, call AppInfoManager.getInstance().init(), and build MainActivity through Robolectric. Then I find the OuterListView and wait until it holds more than the header views plus two items, so that feed cards have loaded. I scroll to the first item after the headers and wait for a CalendarTimeYiJiCard to be laid out. The click has to go to R.id.calendar_time_yiji_body, not the card root, because that inner view is probably where the click listener sits.

For the check I read the next started activity from the shadow application. I compare its "year", "month" and "date" int extras against Calendar.getInstance(). The month extra is expected to be 1-based, so I add one to Calendar.MONTH. The test could flake if it runs across midnight, but that is unlikely enough to accept. The server is stopped in a finally block so a failure does not leak into later tests.